The pager fragments, the scanner list among them, extend a class named android.support.v4.a.i and override single-letter methods a and d, whose meaning is unclear. Against the support library's real Fragment API, these overrides never become the lifecycle callbacks the code expects. The scanner page should build its list, and refresh when it is paged into view, through the standard support Fragment lifecycle.

ScannerFragment overrides three methods. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates the list and repoints pagerAdapter.scannerFragment at this instance when the adapter holds a different one. d(boolean) checks viewCreated when the page becomes visible. All three are meant to be onCreate, onCreateView and setUserVisibleHint, and the superclass is meant to be android.support.v4.app.Fragment. With the unclear names, nothing ties these bodies to the support library's lifecycle. I could add a local class or alias under the odd name, but that only hides the mismatch. Renaming the superclass and each override, including its super call, to the real API names is the direct fix, and @Override will then check every signature against the library.

The method bodies stay as they are. The viewCreated guard still matters, because setUserVisibleHint can probably fire before onCreateView. MapPickerFragment, FudFragment and AccountFragment get the same treatment. Their l() and t() calls become getActivity() and getView(), and the dialog builder chain uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the pager calls onCreateView, that the adapter then references the instance holding the list, and that becoming visible after creation runs the refresh path.